Some of the app's screens pass and compare activity result codes and key codes as bare numbers such as 0, -1 and 4, with comments that explain what each number means. The code should express these values as the platform's named meanings, so readers don't have to decode them and the explanatory comments can go.

In BarcodeListActivity, GoBackRoutine's negative button builds a bundle, with "Failed" among the entries set to "0", and then calls setResult(0, intent) before finish(). The Javadoc has to say that 0 equals RESULT_CANCELED. Behaviour is fine. The literal just forces readers to remember the mapping, and that is why the comment exists. I'll pass RESULT_CANCELED and shorten the Javadoc to describe the cancelled result without the arithmetic. The value is identical, so callers that test for cancellation see no difference.

The same cleanup belongs in the other screens. The BarcodeScanner close button, the OpsActivity check for -1, PostManActivity's resultCode==0, and LocationBrowserActivity's result, key-code and timeout literals all have matching named constants to switch to. I shouldn't touch the "0" count strings in the bundle, because those are data and not result codes. Behaviour should not change anywhere. A test should confirm that pressing leave still returns RESULT_CANCELED with every count "0", and that the caller's cancel branch still fires.